When state buttons scroll in the list, recycled rows keep the wrong look. A button that was once selected stays highlighted after it is rebound to an unselected state. A button that was once disabled keeps zero elevation after it becomes enabled. Each row should always match its current state.

Right now `bind` in `StateButtonsViewHolder` only changes the button's looks in one direction. When `isEnabled` is false it sets elevation to 0f. When `isSelected` is true it sets the `bg_state_button_selected` background and a text color from the resource id 2131099831, whose meaning is unclear. No branch ever undoes these. Because RecyclerView reuses the holder, any later bind with an enabled or unselected `StateButton` keeps whatever the earlier bind left behind.

My fix is to save the button's original background, `textColors` and elevation once, when the holder is created and before any bind has touched it, and to restore them in the else branches. I could instead hardcode a default drawable and color. But capturing from the inflated layout respects whatever the layout and theme define, and it keeps the full ColorStateList rather than a single color. The same Drawable instance is shared across binds of that one holder, which should be fine. A test should bind selected and then unselected on the same holder, and disabled and then enabled, and assert that the original background, text colors and elevation come back.